The runnable that posts a share to a social platform is called `ShareTask2`. That name says nothing about what the class does, and it is easy to confuse with the `AsyncTask`-based `ShareTask` that launches it. This makes the sharing code hard to follow. The class should be renamed to `WeiboShareTask`, and every place that builds or refers to it should use the new name. Behaviour must not change: the same platforms, contents, image flags, actions and callbacks.

Right now `ShareTask` checks each account 1 through 4 through `ApiManager.getInstance().getAccount(n).isLoggedIn()`. For each logged-in account it starts a thread on a `ShareTask2` built with `player.context` and the platform number. The builder chain is `setContent`, `setWithImage(player.mediaInfo.rating == 2)` and `setAction(0)`. Account 1 may first save `adInfo.signUrl` to "SignPic.png", and account 2 may save `adInfo.signUrlQq` to "SignPic_QQ.png". Having `ShareTask` start `ShareTask2` reads like two versions of one thing, when really one is an async launcher and the other is the per-platform poster. I am renaming the class itself, its constructor, and every fluent setter's return type to `WeiboShareTask`. I am keeping the fluent API and the public fields exactly as they are. Adding a subclass or an alias would leave two names around, so I am doing a plain rename.

The rename has to reach every user, or the build will not compile. That means the four call sites here, `RecommendView.shareRecommend`, `SharePanel`, `MicroVideoShareTask`, `ShareRunnable` (which also uses the type for local variables), and the field and constructor parameter in `PostShareThread`. Other references may exist elsewhere, so a project-wide search for `ShareTask2` should turn up nothing afterwards. Arguments and conditions stay untouched, including the ones that differ per platform: account 2 uses `shareTextB`, and the pre-saved sign pictures are unchanged. There is no new logic to test. A compile, plus an existing share flow that still posts to each logged-in account with the same image flag, is enough.